The free-gift self-pickup order screen still reads the logged-in user's session ID and user ID through the static UserSession.getUser() call. The rest of the order flow (buy gifts, group buy, buy now, card orders) is moving to take the current user from the application-level session instead. Until this screen moves too, its price lookup and order submission may not see the same session state as the other screens. We want all of these screens to read the user from one shared source, so that login state stays consistent everywhere.

Right now CommitBuyGiftsSelfActivity builds two request maps. One is in onAddressChanged, for placeOrder.findFreeOrderPrice. The other is for the submit call, placeOrder.saveFreeOrder. Both fill in sessionId and userId from UserSession.getUser(). The sibling activities in the same package (CommitBuyGiftsActivity, CommitGroupBuyActivity, CommitBuyNowActivity) are being moved to MallApplication.getInstance().getUserSession() for the same two fields. This self-pickup variant extends CommitActionSelfActivity rather than CommitOrderActivity, so it could easily be missed. If it keeps the static accessor, the codebase ends up with two places that claim to hold the current user.

The fix is the same as in the siblings. I import MallApplication and replace each of the four reads with the application's user session. I could cache the session in a local variable or pull the parameter setup into the parent class, but the other screens repeat the call inline. Matching them keeps this change small and easy to review, and any shared refactor can come later. Every other parameter stays as it is: method, clientVersion, activityId, buyNum, and the URL-encoded indexCode from orderInfo2.

There are two things I still need to check. getUserSession() can probably return null when no one is logged in, which is the same risk UserSession.getUser() already had. I should also check whether UserSession is still imported anywhere here. If not, the unused import can go. A test should confirm that both the price request and the save request carry the sessionId and userId of the user held by the application instance. It should also confirm that the other parameters match what was sent before.